The lazy list in AddBranchScreenKt passes the default item content type through an opaque, unclear reference (m0_2.B), and so do several other screens. Readers can't tell what that argument means. It should be a clearly named reference, with the list behaving exactly as before.

Right now the items block in AddBranchScreenKt calls listScope.a(size, null, m0_2.B, itemContent). That emits one item per field with no key, so items are matched by position. The third argument is the content type, and m0_2.B says nothing about that. I want the call to name the lazy list's default content type directly, so I will use LazyListDefaultContentType.INSTANCE and replace the x.m0_2 import with it. I am choosing this over a comment next to m0_2.B because a comment can drift, while a real reference documents itself. The item count, the null key and the lambda all stay as they are. The no-key, position-based matching also stays; that is out of scope here.

The same pattern appears in the branches, first-aid, settings, covid, news and main-page lists, so those get the same edit. The grid call in the other first-aid screen has a different arity and a grid-specific scope, so it needs LazyGridDefaultContentType.INSTANCE instead. Before deleting each import, I still need to confirm that m0_2.B really is that same singleton. A test, or at least a build and render check, should show each list producing the same number of rows as before.